A ChoicePanel or ImageChoicePanel built with an owner never tells that owner when the user picks an item. Only the GTChoice and GTImageChoice subclasses wire this up themselves. Also, removing the last remaining item tries to select index 0 of an empty Choice. An owned panel should report picks on its own, and removing items until the list is empty should work cleanly.

The no-owner ChoicePanel constructor registers the panel as an item listener on its Choice. The owner constructor does not, so itemStateChanged never runs and the owner is never told of picks. GTChoice covers this by adding the listener in its own constructor. ImageChoicePanel has the same gap, and GTImageChoice patches it the same way. I add the listener in both owner constructors and drop the extra registrations from GTChoice and GTImageChoice. Leaving both in place would register the same listener twice and likely report each pick twice. In removeItem, when nextSelection stays null the code calls cht.select(0) even if the rebuilt Choice has no items. I only select 0 while getItemCount() is above 0, and otherwise select nextSelection when it is set.

Tests should use a lambda owner on a plain panel. They pick items, remove items down to zero, and check that getItemCount() ends at 0 and that the owner saw exactly the picks made, each once and in order. For the image panel, the test should also rebuild the list with changeChoices in between, so picks made after a rebuild are checked too.